When the second player cannot get a play URL for a track, its listeners never hear about it. This happens when the service has no such song, when permissions are missing, when the response cannot be parsed, or when the request fails. The error is sent through the first player's message channel, so the first player's listeners get a failure that does not belong to them, and the second player's listeners get nothing. I want every play-URL failure in the second player's play implementation to be delivered to the second player's own registered event listeners, with the same message and error code as today.

The play implementation for the second player, IPlayImpl2, fetches play details in three request paths: one handling a book detail result, one handling a song detail result, and one handling an audio detail result. Each path reports failures the same way. An empty content ID or play URL is reported with code "1" as missing permissions. A NullPointerException while walking the response is reported with code "2". An onFailed callback from the request is reported with code "3". Every one of these calls goes to MessageHandler.sendMusicErrorMsg, with the error JSON built by errorMsgToJSON.

MessageHandler is probably the message center that serves the first client, PlayMusicClient. The file already imports MessageHandler2, which likely serves PlayMusicClient2, but the error reporting never uses it. That explains the symptom. A failure in the second player is routed to the first player's listeners, and whoever registered on PlayMusicClient2 waits forever. It is a plain mix-up of channels, not a gap in the error detection itself.

The fix is to send all of these error messages through MessageHandler2 instead. There are nine call sites across the three paths, and after the switch nothing in the file uses MessageHandler, so its import goes too. I could add a shared helper that picks a handler, or give the implementation some notion of which client owns it. But IPlayImpl2 already exists only to serve the second player, so naming its own handler directly is the smallest change and matches how the class is split. I keep the message text, the content ID fallback (curMusic's ID when present, otherwise an empty string or musicId) and the codes "1", "2" and "3" as they are. Only the destination changes.

I still need to confirm that MessageHandler2 really has a sendMusicErrorMsg with the same signature. I also need to check that it turns the JSON into an onPlayError call on the listeners registered through PlayMusicClient2, and that the delivery happens on a thread the listeners can handle. If the handler parses the JSON differently from MessageHandler, the errorMsgToJSON output has to match what it expects. Any other places in IPlayImpl2 that use the first player's message center, besides these error calls, deserve a look. The same goes for PlayMsgCenter, which is also imported. I leave those alone unless they show the same mistake.

One edge case is worth noting. When curMusic is null in the NPE path, musicId is used as the ID, and elsewhere an empty string is used. That behaviour stays as it is. Another edge case is that the first player's listeners stop receiving the second player's errors. That is the intent, but any code that relied on the old routing would notice.

The test should start the host activity and initialise the first client, then register a listener on PlayMusicClient2.getInstance(). It should ask the second player to play a ContentSection with an ID the service does not have. It should then wait, with a bounded retry, until onPlayError has been received on that listener. Afterwards it has to unregister the listener, stop the second player, and re-initialise the first client so other tests are not affected. A proxy-based listener that records the error message argument is enough. It only needs to answer equals sensibly so that unregistering works.